The property and client list has no test that checks filtering by category and type, or that each status label on a row moves the record to the right tab. A mistake in either would go unnoticed. Filtering also needs properties of more than one category and type, but the test fixtures can only create Residential flats. Other screen tests also need to open this list, pick a tab and reach its rows, and today they cannot. The wanted outcome is tests that pin down these user-facing flows, plus list helpers that other tests in the package can reuse.

Right now the list test opens `PropertyAndClientList` through a private `open`. It switches tabs with a private `tab` and reaches the visible `RecyclerView` through a private `rows`. Its `property` fixture always posts to `property-add/` with `property_category=Residential` and `property_type=Flat`. So every property the suite creates is the same kind. A filter on category and type cannot be tested, because there is nothing for it to tell apart. Nothing drives the status labels on a row either, so a label that writes the wrong status, or a tab that fails to show the moved row, would pass.

For the fixture, I keep the two-argument `property(client, name)` so existing tests stay unchanged. I make it forward to a four-argument form that takes category and type, and builds the same form body the add-property screen sends. That is less churn than editing every call site. With it I can seed a Residential flat, a Commercial office and a Commercial shop for one seller.

The filter test should go through the real path. It taps the tab header's title view, takes the started-for-result intent and builds `FilterActivity` from it. It picks Commercial in `stateSpinner` at position 2, after All and Residential, then settles so the type spinner fills. It then picks position 1 in `citySpinner`, which the test expects to be Shop, and submits. Robolectric does not deliver the result by itself, so I pass the result code and intent back with `receiveResult` and settle. The checks are that Corner Shop is shown and that Harbour Office and Sea View Flat are not. That covers both halves of the filter: category alone would let the office through, and type alone is meaningless without the category.

For status moves, a small `click` helper finds the child row whose texts contain the name and taps the given label id. If the name is missing it fails with the texts it did see, which makes a wrong tab easy to diagnose. It only looks at attached children. That is fine for the handful of rows these tests create, but it would miss a row scrolled off screen. On the property, starting on tab 1, I tap the secondary label and expect status -1 in the store. Then I tap the secondary label again, from the -1 state, and expect 1. Then I tap the primary label and expect 0, and check that tab 0 now lists the flat. For clients I loop over the seller and the buyer, passing the name as the assertion message so a failure says which one broke. Each goes to -1 and back to 1. Checking the stored record via `find` rather than only the screen pins down what is actually saved.

Other tests need this list too. The details test opens the client list on tab 1 and taps a row action to reach the add-property sheet. So I make `open`, `tab` and `rows` package-visible and static rather than copying them. The feedback test's `button` helper likewise needs to become reachable from the details test.

The tests should fix these points: filter results depend on both spinners; each label writes exactly the expected status value; a row moved to 0 appears on tab 0; and both client kinds can round-trip through -1. The spinner positions are tied to the current option order, so the comments record that order for whoever changes it next.